Several screens, including the medication archive activity, reach their data-binding root view through an unclear accessor named `d()`. That makes the code hard to read and inconsistent with the standard data-binding API. These call sites should use the normal root-view accessor, and every screen should behave exactly as it does today.

In `initData`, `ActivityMedicationArchive` calls `viewBinding.d().findViewById(...)` four times: for `cloud_toolbar`, which it passes to `setSupportActionBar`, and for `actionbar_left`, `actionbar_title` and `actionbar_right`. The name `d()` says nothing about what comes back. The intent is clearly the binding's outermost view, and `ViewDataBinding.getRoot()` is the documented way to get it. I'll switch each call to `getRoot()` and keep the `findViewById` lookups and casts as they are. I considered using generated binding fields for the toolbar views, as `binding.recyclerView` is used elsewhere. I'm not doing that here, because these views probably sit in an included layout that has no binding field.

The same swap applies across the codebase. Fragments return `binding.getRoot()` from `onCreateView`, and `CouponAdapter` reads the context from the root and binds through `DataBindingUtil.bind`. `SearchServiceActivity` anchors its snackbars on the root. Other oddly named calls, such as `getSupportActionBar().c(false)`, stay untouched because they are out of scope. A test should check that the archive screen still shows its toolbar with the back icon, the title and the right-hand button.